Pages in the in-app web view cannot put a share icon at the right of the title bar. When a page asks for one through its title-info call, nothing appears. The icon should show, and tapping it should tell the page which slot was tapped, so web pages can offer sharing like native screens do.

The test opens CommonWebActivity through the guide, checks the loaded approval URL, and then has the page call h5CloseActivity. It never exercises h5SetTitleInfo. I want to add a step that makes the page call h5SetTitleInfo with right_icon_1 set to "share". The step then checks that the view with id button_title_right1 is visible as an ImageView and has a drawable set. Finally it taps that view and expects the script sent back to the page to contain h5clickTitleRight and right_icon_1.

On the activity side, the handler probably needs to map the icon name to a drawable, make the right slot visible, and wire a click listener that calls back into the page. That code still needs a look to see what it does now. This test pins down the behavior rather than checking the internals. It covers the visibility, the non-null drawable and the callback payload naming the slot. The existing close step stays last, so the activity still finishes afterwards.